Several RxJava subscriptions across the app pass callbacks typed as the project's own `ResultConsumer` wrapper instead of RxJava's standard consumer interface. We want every subscriber written against the plain RxJava consumer type, so callbacks read like ordinary RxJava code with no extra project-specific type to learn.

Right now QuestionRepository subscribes with `ResultConsumer<String>` after emitting "succ" on the main-thread scheduler. It also casts two lambdas to `ResultConsumer<List<QuestionBean>>` and `ResultConsumer<Throwable>` for the success and error paths of the question load. The login activity and the money-record, account-withdrawal, bind-phone and debris presenters do the same. Every site overrides only `accept(...) throws Exception`. That is probably all `ResultConsumer` adds on top of RxJava's `Consumer`, but I still need to check its definition to be sure it does nothing extra, such as handling errors.

The fix is a direct swap to `io.reactivex.functions.Consumer`, importing it where needed. The lambda casts stay because `subscribe` has overloads and the casts keep the choice unambiguous. The callback bodies do not change. Once no caller remains, `ResultConsumer` might be removed, but I need to confirm that across the whole project first. A test should check that `onQuestionsLoaded` still fires with the loaded list and that the error path still logs.